The attendance screen's code is hard to follow because key values have single-letter names. The width measure spec used to size the student list, the student and absent tallies shown in the summary, and the divider height are called `i`, `j`, `k` and `n`. A reader has to trace each one to learn what it holds. The spec variable is even called `k` right after a loop that uses `k` as its index. I want these values to have descriptive names, so the list-sizing and count logic can be understood and changed safely. The screen must behave exactly as it does now.

There are two places in this activity that size `attendanceList` to the full height of its content. One is the static helper near the top that takes the activity. The other is inline, after the attendance rows are loaded from the JSON array. Both build a measure spec from the list's width with `UNSPECIFIED` mode. Both walk the adapter, measuring each row view and summing `getMeasuredHeight()`. Then they set the layout height to that sum plus the divider height times one less than the row count. In the loading block, two counters also track how many rows were inserted and how many were not marked present. These feed the student, present and absent text views.

The trouble is only in naming. The helper calls the spec `i`. The loading block calls the counters `i` and `j`, the spec `k` and the divider height `n`. It uses `m` as the adapter index and `k` as the JSON index in an earlier loop. Reusing `k` for a loop index and then for a measure spec in the same method makes both harder to read. `presentCountView.setText("" + (i - j))` only makes sense once you work out that `j` counts absences.

My plan is to rename within each scope and leave control flow alone. The spec becomes `widthSpec` in both sizing blocks. The counters become `studentCount` and `absentCount`, and the divider value becomes `dividerHeight`. I considered folding the inline sizing code into a call to the existing helper, since the two are nearly identical. But the helper takes the activity as a parameter, and changing call structure is more than this cleanup needs. Keeping it to renames means every expression computes the same thing as before. Other activities are getting the same treatment, such as `alertDialogBuilder1` becoming `alertDialogBuilder` in the homework screen, so this probably belongs to one naming sweep.

On edge cases, I need to check scopes so no new name shadows or collides with something else in the method. The JSON loop's `k` and the adapter loop's `m` stay as they are. Since `widthSpec` replaces the later `k`, the two no longer share a name. The order of increments must stay exactly as it is. `absentCount` is bumped in the non-present branch before the insert. `studentCount` is bumped only after the insert and the list add succeed, both inside the same try. The rename must not move either line. Whether that ordering is right when an insert throws is a separate question. Passing the measure spec as a `LayoutParams` width also looks questionable and deserves its own look. I am not touching either here.

Nothing outside this file should depend on these locals, since they are all method-scoped. The only follow-up is a project-wide build to confirm no stale reference to the old names remains within each method.

A test should pin down the observable behaviour. After loading a known set of rows with some marked present, the student count view should show the number of rows loaded. The absent view should show the number not marked present, and the present view should show the difference. The list's layout height should equal the sum of measured row heights plus the divider height times one less than the adapter count. These values should match before and after the rename.